The camera-picker overlay token code, and the merged suspend lambdas that go with it, throw UnreachableException whenever a state ordinal falls outside the mapped cases or a collect returns when it never should. That type is probably not something the project can rely on from the JDK or the Kotlin runtime it already uses, so these classes may not build. These guards should throw the Kotlin runtime's standard exception for an unmatched `when` branch instead. Every current mapping must stay exactly as it is, and a new status constant must still fail loudly.

In TokenDefaults, each animated value is built from a switch on `state.ordinal()`. Cases 0 to 2 (sometimes split as 0–1 and 2, with 2 giving `DpConverter.toPx(midOffset)`) give the resting value, such as `mediumSize`, `largeSize`, 0.0F or `DpConverter.toPx(startOffset)`. Cases 3 and 4 give the progress value, such as `UnitConverter.resolveA`/`resolveB` of `progressSizeConverted`, 4.0F, 10.0F, 1.0F or `DpConverter.toPx(endOffset)`. Every default branch throws `new UnreachableException()`. The same pattern appears twice per value, once for the initial state and once for the target state, and it runs between `$composer` group calls. In SuspendLambdaImpl, the bodies for cases 11 and 12 throw the same exception after `collect` returns normally, which those bodies treat as impossible.

The trouble is the exception type. The file already depends on the Kotlin runtime through imports such as `kotlin.jvm.functions.Function1` and `SuspendFunction`, but UnreachableException is probably not a type the build can resolve from either the JDK or the Kotlin stdlib. I still need to confirm where, or whether, it resolves. Either way, it is the wrong signal for what these branches mean. They are exhaustive-`when` guards, and the Kotlin runtime has a dedicated type for that case: `kotlin.NoWhenBranchMatchedException`. Using it means anyone reading a stack trace from an unmapped ordinal sees the same exception a plain Kotlin `when` over an enum would produce.

I considered other options. I could define a local UnreachableException class, but that adds a type only to mirror an existing runtime one. I could use IllegalStateException or AssertionError, but those lose the specific "no branch matched" meaning, and callers or tests that expect the Kotlin type would not match. Java's MatchException ties the code to a newer Java level than I want to assume. So I am importing `kotlin.NoWhenBranchMatchedException` in both files and swapping each throw site. That covers every default branch in TokenDefaults and the two throws in SuspendLambdaImpl's cases 11 and 12. The comment about a sixth status constant reaching the throw stays true, because the default branch still throws, just with a different type.

On edge cases, the mapped ordinals 0 through 4 must produce exactly the values they produce today. The change touches only the default branches, so the `yield 40.0F` and `yield 4.0F` blocks that read `OverlayTokens.packedValue` are untouched. The `$composer.endGroup()` calls that follow each switch are also unaffected for valid states. An out-of-range ordinal throws before `endGroup`, which is what happens already, so the composer-group behaviour on that path does not change. In the suspend lambdas, the suspended and `throwOnFailure` paths stay as they are, and only the final throw changes type.

Other files change as well, so I will search the whole project for any remaining UnreachableException uses, imports or catch clauses. A catch written for the old type would silently stop matching after the switch. If the old type turns out to be defined somewhere in the project, I will check whether it is still needed once nothing throws it.

Tests should check each token value for every ordinal from 0 to 4, for both the initial and the target side, so the mappings are pinned down. Where it is practical to force an unmapped ordinal, for example through a test-only state value or by calling the mapping logic directly, the test should assert that NoWhenBranchMatchedException is thrown. For SuspendLambdaImpl, a flow whose `collect` completes normally in case 11 or 12 should surface that same exception type.